The online file viewer has fallen out of step with the shared components it relies on: the business app manager, the messenger, navigation helpers, the pooled webview wrapper and manager, the chat UI helper, the JS sink request and offline app objects. It no longer builds against their current APIs. The viewer should work against those APIs again and keep doing what it does now: send the signage ZAK header, look up, forward, share and delete files, reuse or release the webview, load offline pages, and log. Until then the document viewer in chat cannot ship.

This class drives the online document viewer. It builds request headers from the digital signage ZAK. It resolves the current MMZoomFile through the messenger, forwards or shares the file, and deletes it. It also decides whether the pooled webview is reused, keys the Zapp builder by the webview's id, and logs JS sink traffic. Each of these steps goes through a collaborator whose surface has moved. The business app manager now exposes the ZAK holder as `service` rather than `config`. The messenger finds a file with `findFile` and rates an extension with `getActionCodeForFile`. The webview wrapper names its id `webViewId`. The reuse manager's `reset` is now `disableReuse`. The sink request carries `url`, and the offline app carries `defaultPage`.

The cause is only the drift in those APIs. The viewer's logic is sound, so I want to adapt each call site and leave the control flow as it is. The two share paths change names: the fallback share now goes through `showFileShareDialog`, and the selector opens through `ChatUIHelper.showSelectSessionAndBuddy`. Both keep the same argument lists. The one change that goes beyond a name is the launch call built in the navigate path. There, four slots that now pass null have to pass empty strings, probably because the callee's parameters are no longer nullable. An empty string seems the closest match to "nothing here". I still need to check that the callee treats it the same way it treated null.

For deleting a single file (message type 17), the handler used to come from `chatFileAssist.deleteFile`. It now comes from `navContext.chatNavigator.deleteFileFromMessage`. The delete family has other routes as well: a message item can delete itself for everyone, and the file content manager can delete by web id for a session. I am not switching to either of those. Message deletion would remove the whole item, not one file at an index. A web-id delete skips the chat-level handling the navigator provides. The check stays the same: the UI is dismissed only when the result is non-null and `result.result` is true. Other message types still delete the whole item.

The share gate keeps the same meaning. Sharing is offered only when the extension's code is 7, and only outside type 19, E2E, restricted, broadcast and invalid-transfer cases. `ZoomFile` now also reports a file type where 7 marks a shareable kind. Using it would need a live native file object, though, while here I only have an extension. So I stay with the messenger call, now named `getActionCodeForFile`, and compare against 7 as before.

Not much else in this file changes with these calls. Both places that read the webview id, the debug log and `setServiceId`, need the new property. Otherwise the log and the service id would disagree. `releaseWebViewAndNavigate` must still drop the pooled view before it navigates, and now calls `disableReuse` in between. Whether `disableReuse` behaves the way `reset` did for later viewer instances still needs a look in the manager. The offline navigation log now prints `defaultPage`. The cache clearing for a pooled webview stays unchanged.

Tests should pin down these points:
- the ZAK header is set only when the ZAK is non-null;
- `getZoomFile` returns what `findFile` yields for the session, message, index and file id;
- the builder's service id matches the wrapper's `webViewId`;
- share is offered only for action code 7 and outside the excluded cases;
- a type 17 delete dismisses the UI only on a successful result;
- releasing the webview removes it from the pool before navigation runs.